The notification list shows the wrong notifications. It is meant to show the most recent 20, but it sorts oldest first, so the 20 it keeps are the earliest ones. New alerts never appear once a device has more than 20. The activity-based notification list also needs to order its stored notifications the same newest-first way. Separately, the detail screen opened from the list should survive being recreated by the system, for example on rotation. Today it probably fails because of how it is constructed.

Today CustomComparator returns 1 when o1's server_ts is greater than o2's. Collections.sort therefore puts the list in ascending order, and the code after it keeps the earliest 20. The comment above the sort even says so. The fix is to flip the greater-than to a less-than, which makes the sort descending. I keep the three-way comparison rather than subtracting the longs, so large gaps still cannot overflow, and equal timestamps still compare as 0. I could instead sort ascending and reverse, or wrap the comparator in Collections.reverseOrder. That would leave a comparator whose plain meaning is wrong for every caller. The notification list activity now reads the notif_ files and sorts them with this same comparator, so its natural order should be the one both screens want. I will update the comment and the Javadoc to match.

For the activity to build the comparator, it has to exist without an enclosing fragment. As a non-static inner class it needs an EQNotificationListFragment instance, so I make it a static nested class. It uses nothing from the fragment, so nothing else breaks.

The detail fragment is created through a constructor that takes the notification, in onItemClick and in the findFragmentByTag fallback. The framework recreates fragments through their no-argument constructor, so that state is probably lost or recreation fails. I switch both call sites to a static newInstance factory. The detail fragment itself still needs a look, to add that factory and probably keep the notification in its arguments.

Tests should check that the comparator orders newer first, returns 0 for equal timestamps, and handles timestamps far apart. They should check that with more than 20 notifications the latest 20 are kept. They should also check that the detail fragment comes back intact after a configuration change.